The gugufang crafting procedures wrap every menu slot lookup in an explicit `(Slot)` cast, for example `((Slot) _mnu.getSlots().get(10)).set(...)`. The menu accessor already hands back slots, so the casts do nothing. They make the long copy-and-clear blocks harder to read and to compare with one another. I want these redundant casts gone from this procedure and from its sibling procedures that follow the same pattern. The crafting behaviour must not change: which slots are filled, what goes back to the player's inventory, which slots are cleared, and when the client is updated.

This procedure copies the contents of input slots 0 to 7 into output slots 10 to 17. It reads each input through the `MenuAccessor` pattern match and sets the count from `getAmountInGUISlot`. Before overwriting an output slot, it returns that slot's current item to the player with `placeItemBackInInventory` on a copy. It then sets the new stack and calls `broadcastChanges`. After all eight copies it empties slots 0 to 7 in one block and broadcasts once. Slot 8 is left alone, so the recipe item stays in place. Every access to an output slot, and every clearing of an input slot, in these blocks is written as `((Slot) _mnu.getSlots().get(n))` before `.getItem()` or `.set(...)` is called.

Those casts add nothing, because `getSlots()` on the accessor probably already returns slots with their element type. The code inside the conditions shows this: the pattern-matched reads such as `_mnu_2.getSlots().get(1).getItem()` call `getItem()` with no cast at all. The casts in the bodies are therefore just noise. They double the parentheses on lines that are already long, and they make the seven or eight near-identical blocks harder to scan for the one value that differs, the slot index. I'll confirm the accessor's declared return type before relying on this. If it is still a raw map, dropping the casts won't compile, and the type has to be fixed at its source first.

I considered two other ways to tidy this up. One is to pull each slot into a local variable. The other is to fold the whole "return old item, set new stack, broadcast" sequence into a helper. Either would shrink the file more, but each changes the shape of the code. A helper would also give the existing comments about ordering and broadcast timing a less obvious home. For now I only want the casts gone, with each statement keeping its place and order. That way the change is plainly behaviour-neutral and can be read line for line against what is there today.

Since only the syntax around each call changes, the edge cases stay exactly as they are. The order of steps in each block is unchanged: the outgoing item is copied and placed back before the slot is overwritten, and the inputs are cleared only after all eight copy steps. The existing comment about this ordering still holds, because slots 0 to 7 must still be read before they are emptied. The once-per-block broadcast and the single broadcast after clearing also stay where they are. If the `Slot` import ends up with no other users in the file, the compiler or a linter will flag it. Whether anything else in the file still names `Slot` needs a look.

The same pattern appears in the other gugufang procedures under different local names: `_menu` with a cast `(Player) entity`, `_mv` with `_player`, and `_menu` with `_plrInv`. I'll apply the same removal to each, covering both the `placeItemBackInInventory` argument and the `set` call for every output slot. I'll search the project for any remaining `(Slot)` wrappers around `getSlots().get(` so none of these procedures is left half-converted.

A test here should pin behaviour, not syntax. With a player holding a menu that has stacks in slots 0 to 7 and an item in slot 8, running the procedure should leave slots 10 to 17 with copies at the expected counts. Whatever was in 10 to 17 beforehand should be back in the player's inventory. Slots 0 to 7 should be empty and slot 8 untouched. That result should match what the procedure produces today, and a clean compile of all the touched procedures is the first check.